The map callback action classes implement the project's own ActionHandler and hold a ClickHandler instead of the standard Kotlin function types. Callers that pass or expect plain Kotlin lambdas cannot use them directly. These classes should accept and expose the standard function interfaces.

CallbackAction is a no-argument action, and its body passes the captured Waypoint to a stored callback. Today it implements functions.ActionHandler and stores a functions.ClickHandler. Those interfaces are probably just local names for zero- and one-argument functions. Neighbouring classes are moving to the Kotlin function interfaces: StateResetAction, CameraUpdateCallback and SearchContent now use Function0, Function1 and Function2. Code that hands these actions to or from Kotlin then sees one type instead of two parallel ones. So CallbackAction should implement Function0, and both its callback field and constructor parameter should become Function1. Keeping the old interfaces with adapters would leave two vocabularies in place, so I am not doing that.

The kind and item fields stay as they are. The invoke body probably needs no change beyond the types, but I need to confirm its method name and return type match Function0.invoke and Function1.invoke. Every caller that constructs CallbackAction with a ClickHandler still needs a look. A test should check that invoking the action passes exactly the stored Waypoint to the callback for both kind values.